Converting dp values to pixels is done several different ways across the UI code. There is an extension from app.dimens, an Int.toPx in app.ui, a DpConverter.toPx call, and an Int.dpToPx property. This makes call sites inconsistent and harder to read. We want a single dp-to-pixel conversion used everywhere, starting with the filter chip delegate's right padding.

In FilterChipDelegates the right padding of filterStateContainer comes from item.paddingDp.toPx(), which is imported from app.dimens. Other places reach the same result through other routes. The active filter delegate uses the same app.dimens extension. The spacing decorations call DpConverter.toPx, the stories delegate uses an app.ui toPx extension, and the gallery uses a dpToPx property. That is at least four spellings for one operation. I'll switch this call to a plain function, dpToPx(item.paddingDp), imported from app.ui. I'll do the same at every other call site rather than promote one of the existing extensions, because a function call reads the same on literals, constants and properties. The comment still holds: only the right padding changes.

The stories file also imports app.util2.dpToPx. The two imports may clash, so that needs a look. I also need to confirm the new function returns Int for updatePadding, and that it rounds the same way as app.dimens toPx. The old helpers can probably go once nothing uses them. A test should pin down that a known dp value maps to the expected pixels at a given density.